The Mars game screen is mostly inert. Rowing strokes never make the rover jump and never work an event. Device connection changes are ignored. A cleared stage is never uploaded, so no next-stage dialog appears. "Continue" in the pause dialog leaves the machine paused. Ending from the pause dialog or the back dialog skips the result upload.

Levels are off by one. Level 1 gets level 2's track length, and level 9 crashes. The small rock almost never spawns.

The screen should respond to strokes and device state, record stage results, and lay out levels 1–9 correctly.

Right now the activity subscribes to `RowingInstantData` and `MobiDeviceConnectState`, but both handlers are empty. The observer on `viewModel.gameUploadSuccess` is empty too. So a stroke does nothing, a disconnect does nothing, and an upload result is dropped.

Level setup has its own problems. It indexes `scaleArry`, a 9-entry table, with `item.level` directly. Levels start at 1, so every level reads its neighbour's entry, and level 9 reads past the end and throws. The same `type` also feeds `theme.theme` and `typeTier`, so those are shifted as well. I'll use `item.level - 1`. Level 4 then becomes 2 * 60 = 120 instead of 180. Levels outside 1..9 will still throw, which the comment should state plainly.

The rock choice tests `Random.nextInt() == 0` over the full int range, so it yields ROCK2 almost every time. `nextInt(2)` gives the even split that was clearly meant.

For the stroke handler, I first pass the data to `updateRowingData`. On the pull phase (`state == 1`) there are two cases:
- Outside an event, it loads the jet sound and calls `controller.game.jump()`.
- During an event, it plays the event sound for `lastEventSprite`. That sprite can be null before the first event, so it goes through `let`.

The upload observer becomes a `SportGamePlayStageObserver`. It looks only at `gameState`:
- State 1 uses `gameItem` with no null check.
- From level 8 up it shows a stage dialog that leaves the game.
- Below level 8 it shows one that advances to the next chapter.

The success dialog's one-second auto-dismiss also has to upload the cleared stage with `gameState` 1.

The exit paths need to share the upload:
- "End" in the pause dialog now routes through `onBackPressed`.
- The back dialog's confirm uploads and then leaves.
- Its cancel resumes.
- Restart requests go through `handleGameAgain` with the message.

"Continue" must undo the pause state: set `SportState.START`, hide `grayShadeView` (found with a safe call in case the layout lacks it), then call `onResume`. Exiting now sets the view's `stopped` flag instead of disposing the timer, matching how the view already pauses.

These callbacks grow too large for inline lambdas in an already long method, so I'm moving them into small named classes that take the activity. Examples are `ExitDialogResumeAction`, `ExitDialogUploadAction`, `GameOverStartAction`, `DismissDialogRunnable` and `FadeOutWarningRunnable`. `SportMarsListener` and the stage observer work the same way. That means those classes need access to `player`, `gameItem`, `viewModel`, `marsGameView`, `gameState`, `gameOverDialog`, `warningAnimator`, `fadeDuration` and `tickInterval`. So I'm dropping `private` on them and making `onResume` public. `AnimationCancelListener` stops being inner so outside classes can subclass it without an activity instance. `gameOverDialog` becomes a `CountDownDialog2`, which is what the listener assigns to it.

Several call sites also have to follow renamed APIs elsewhere:
- `updateRect`/`rect` become `setBounds`/`bounds`.
- `count`/`isCurve` become `priority`/`triggered`, and `isItem` becomes `visible`.
- `gameLayout` becomes `gameView`, and the item lists are given mutable copies.
- `eventListener` becomes `listener`, and `finalItem` becomes `sportDataModel`.
- `commit` becomes `preStart`, and `sportMode` is now a property.
- `toolbar.updateConnectionState` replaces the old toolbar refresh.
- `removeSelfFromParent`, `setMargins` and `isDialogFragmentShowing` are now called with explicit arguments, and `preferences` comes from the other package.
- Sprite classes switch to `WallSprite`, `GroundBlockSprite`, `SwingingSprite` and `ObstacleSprite`.

I still need to check that each renamed member really exists with the semantics I'm assuming.

Tests should pin down the following:
- Track length for levels 1, 4 and 9 is 60, 120 and 300, and level 9 no longer throws.
- The rock choice splits roughly evenly.
- A `state == 1` stroke calls `jump` outside an event and plays the event sound during one.
- The stage observer picks the exit dialog at level 8 and the advance dialog at level 7.
- "Continue" leaves the state machine at `START`.